Several screens misbehave once the user leaves them or acts too early. Leaving the live console keeps the room's socket connected and keeps the clock and retry messages running. Tapping record before the class details have loaded goes ahead instead of telling the user to check the network. A question in the live list that is tapped, dismissed, tapped again and cancelled does not end up cleanly unmarked. Closing the video preview after pausing it leaves its counter thread waiting forever. Each should clean up or respond sensibly, and tests should hold that behaviour in place.

The live console keeps a WebSocketConnection in `wsc` and a `handler` that carries the timer ticks, probably message 996 for the elapsed-time clock, and retries. Nothing on the way out disconnects the socket or clears the handler, so after the user leaves, the room can stay connected or reconnect and the clock keeps firing against a dead activity. In the activity's teardown block, next to where `recorder` is stopped, I am calling `wsc.disconnect()` and `handler.removeCallbacksAndMessages(null)`. Clearing everything with null is simpler than chasing each message code, since nothing on that handler should outlive the screen.

The record button has a second gap. When the class sources never load, `mSourceServer` stays null, but the non-recording branch still goes on to build a `Recorder` and go live. I am adding a branch ahead of that: if `mSourceServer` is null, show the toast "请检查网络连接" and do nothing more. The check sits after `isRecording` so that stopping a recording already in progress still works.

The video preview runs `videoTimeThread`, which parks in `obj.wait()` when playback is paused. `onDestroy` only unregisters the receivers, so a paused-then-closed preview leaks a thread that never wakes up. I am setting `videoNotComplete` to false and interrupting the thread in `onDestroy`. The flag alone would not help, because a waiting thread never rechecks it, and the interrupt alone could let the loop carry on, so both are needed. While I am in that file I am also releasing the retriever after `getFrameAtTime`.

The question-marking behaviour belongs to the question list's adapter and dialog handling, and that fix still needs a look in those files. What matters for the test is the sequence: tap the select icon, cancel the dialog (as a back press would), tap again, press the dialog's cancel button. After that, the item must still render with a click listener on `iv_select`, meaning it is unmarked and can be tapped again, rather than stuck in a half-selected state.

For the tests, I am splitting `goLive` so that `goLiveTap` only grants RECORD_AUDIO and clicks `iv_start_record`. The no-network test needs that, because it expects `rl_online_info` never to appear. That test breaks "live_sources", opens class 103 for owner 2003, waits for `rl_nodataornetwork`, taps record, then expects the toast and `rl_online_info` to stay GONE. The leaving test goes live, drives the console controller through pause, stop and destroy, asserts the handler has no 996 messages, and waits until the room reports not connected. I wait here rather than assert at once because disconnection may finish asynchronously. The preview test plays a clip, pauses, waits for the counter thread to reach WAITING so it really is parked, then stops and destroys, joins with a 5000 ms limit and asserts the thread is gone.

Edge cases: the disconnect has to run even if the user never went live, so `wsc` must not be null there, and that is worth checking. The interrupt in the preview must cope with `videoTimeThread` being null when play was never pressed, which the null guard handles.